When the FAQ screen starts loading a new page, the loading spinner does not appear as intended, and the title text can stay visible over the blank page. Before each load, only the loading indicator should show, so users see progress and no stale heading.

Before the load starts, the dispatcher hides faqFragment.binding.webView. It then hides contentView and shows loadingView.spinner. Those names probably don't match how the FAQ fragment's layout binding is organised now. The visible header is titleText, and the loading indicator is an included layout exposed as progressBinding. So contentView and the spinner are the wrong targets, and the header stays on screen while the spinner the user should see is never revealed. I'm switching to hiding titleText and making progressBinding.getRoot() visible (0). I'm toggling the include's root rather than some view inside it, so the whole progress block appears no matter what it holds. The webView hide, the JavaScript setting and the webViewClient assignment stay as they are.

I still need to check the other half of this: wherever the page finishes loading, probably in the fragment's webViewClient, the code that shows the web view again must also restore titleText and hide the progress root. Otherwise the spinner gets stuck. A test should check that right after a load starts, the progress root is visible and titleText and webView are gone, and that both return once the page finishes.